Observable fields in BonusTimer (state, seconds, progress), and similar fields in many view models and callbacks, are typed as a project-local LiveValue wrapper rather than the standard androidx MutableLiveData. The codebase should use the standard lifecycle type consistently, so these fields work with normal lifecycle tooling and readers do not have to learn a custom class.

Right now BonusTimer declares state, seconds and progress as LiveValue. Its constructor builds each one with new LiveValue() and posts an initial value: BonusDefaults.INITIAL for state and Integer.valueOf(0) for the other two. stateLabels is then derived through LiveDataUtilsKt.map on state. The class already imports androidx LiveData for stateLabels, so using LiveValue for the writable fields is inconsistent. I will switch the field types and the constructor calls to MutableLiveData and add the import. The postValue calls and the map wiring stay exactly the same.

Because the fields are public final, every caller that reads them as LiveValue also has to change. The same pattern exists elsewhere, for example GiftViewModel.itemList, viewModel.bufferValue and listState.listData, so those call sites need the same retyping. Some declarations in DispatchingLambda assign a (BaseModel) cast to the variable, and I still need to check that these compile. Whether LiveValue can then be deleted also needs a look. A test should pin down that a fresh BonusTimer exposes INITIAL, 0 and 0 once the posted values are delivered, and that stateLabels still follows state.